View lookups across the app still cast the result of findViewById to the target type, e.g. (TextView) header.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In CourserPacketActivity, the header is inflated from R.layout.header_courser_packety against recycleView without attaching. Its children are then looked up, and each result is explicitly cast to LinearLayout, ImageView or TextView before it is stored in backImgLayout, courserPacketImg, titleView and recommendationView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the lookups, the adapter setup and the addHeaderView call as they are.

The same pattern appears in VideoPlayerActivity, CommonDialog, EvaluationDialog, FavoriteFragmentAdapter and RewardActivity, so I'm applying the same cleanup there for consistency. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. I still need to confirm that the compile SDK is new enough for the generic findViewById. The only real check is that the build compiles; a test adds nothing here beyond confirming the header still renders.